Every fragment that calls the backend hard-codes the same protocol strings: the "Authorization" header name, the "code", "data" and "msg" response keys, and the "200" and "600" status values. If the server ever renames a key or changes a status code, each screen has to be found and edited by hand, and one missed spot quietly breaks. These values should be defined once and shared by all callers.

Right now onRefreshData in MyStatisticsFragment posts to Constants.GET_STATISTICS with the token under the literal "Authorization" header. It reads the literal "code" field, treats "200" as success, and fills rows from "data". On "600" it sends message 2 to mHanlder. Any other code goes to message 3 carrying the "msg" text. ProfileFragment, RecordListFragment, SpaceDetailFragment and AddUserFragment repeat the same literals. That duplication is the real problem: the protocol lives in many copies. The project already has a Constants class for base URLs and paths like GET_STATISTICS, so the header name, response keys and status codes belong there too. I'll add fields for them, probably PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_MSG, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. I'm not building a shared response-parsing helper here, because the fragments handle the outcomes differently. Some post handler messages and others show dialogs or go back to login.

Behaviour must not change. Each constant has to hold exactly the old literal, and the comparisons stay string equals against optString. Per-endpoint field names such as "createdCount" stay inline. Other callers beyond these fragments probably use the same literals and still need checking. A test should check that each constant keeps its old value and that a 600 response still sends message 2.